Each Rx presenter keeps its SchedulersProvider in a private field and then repeats a one-line getSchedulers() override to give it to RxMvpPresenter. Presenters should supply schedulers through the base class's `schedulers` property directly, without this boilerplate. JuristicTasksPresenter should follow the same pattern as the other presenters being migrated.

Right now JuristicTasksPresenter takes `private val schedulers: SchedulersProvider` in its constructor. Elsewhere in the class it overrides getSchedulers() just to return that field. The base RxMvpPresenter is probably moving from an abstract getter to an abstract `schedulers` property. If so, the old override no longer has anything to override. A private constructor property named `schedulers` would also clash with the inherited member.

Because the constructor parameter already has the right name, the cleanest fix is to declare it `override val schedulers` and delete the getter. I could keep a separately named field and write a custom getter, as SendChatBotPresenter does with schedulersProvider. That only makes sense when the injected name differs, so it would add noise here. One side effect is that the property is no longer private, which seems acceptable. An override of `schedulers` is needed in every RxMvpPresenter subclass. A test mainly needs to confirm that the presenter compiles and that its subscriptions, such as the lawyer-tasks load, still run on the injected schedulers.